When saving a category fails, the user gets no feedback. The error is only written to the debug log, and the dialog just sits there with its values. Users should see a message saying the category could not be saved, so they know to try again.

Right now the save handler in AddCategory wraps validation, getCategoryValue and saveCategoryUnitValue in one try. Any exception falls into the final catch. There it is formatted into a message and passed to get$log().debug, but only if a log exists. Nothing reaches the user, so a failed save looks like nothing happened. The comment above the try says this outright: no alert, and the dialog keeps its values. The same silent pattern appears in other save paths, such as CreditNote, PurchaseOrder and BankBook. Those are getting the same treatment with FXinfo.

I'll call FXinfo with "Category could not be saved. Please try again." after the logging, and outside the log null-check, so the alert appears even when no log is set. I won't clear any fields, so the dialog still keeps its values for a retry. I'll update the comment to match. A test should force an exception from the product stub and check that the alert shows and the fields stay filled.